SuggestionHandlerTest quietly skips every test when Apache httpcore is not on the test class path. That means a missing dependency hides the suggestion-handling coverage rather than showing up as a failure. The tests should always run, and a broken class path should make them fail visibly.

Right now setUp in SuggestionHandlerTest gets the dao from KeyboardDatabase and then calls assumeTrue on whether the class loader can find org/apache/http/StatusLine.class. The comment explains the reason: Volley's HurlStack refers to Apache HTTP classes, and the JVM verifier loads them where Android would resolve them lazily. If the resource is missing, JUnit marks each test as skipped rather than failed. A build that drops httpcore from the test class path therefore reports green while testing nothing in this class.

I'll remove the assumption, its comment and the unused static import of assumeTrue, and leave the dao setup and the rest of the class untouched. After that, a missing httpcore causes a loud error in the affected tests. I'm not turning the guard into a hard assertion, because the real class-loading error already names the missing class clearly. Since nothing else in the code changes, the test dependency probably still needs a look in the build configuration to confirm httpcore really is declared for tests.